The click handler in the main pager names its parameter `arg0`, and sibling pager classes use the same meaningless placeholder names. These names hide what each argument is. Rename them to descriptive names so the handlers read clearly, with no change in behaviour.

MainPager.onClick takes a View called `arg0` and compares its id against R.id.sz, R.id.t2 and R.id.t5 to pick a tab index and an op code. The logic is fine, but `arg0` tells a reader nothing. The same placeholder naming shows up in MePager.onPageScrollStateChanged's int argument and in ThemeDetailViewPager.onTouchEvent's MotionEvent argument. I'm renaming these to `view`, `state` and `event`, matching the Android framework's conventional names. Every use inside each method body has to follow the rename, including the pass-through to super.onTouchEvent.

This is a pure rename. The source capture, the branch order, the tab indices and the op values all stay exactly as they are. I'm not restructuring the if-chain into a switch, because resource ids may not be compile-time constants in every build setup, and that would mix a behaviour risk into a naming cleanup. Overrides match by signature, not by parameter name, so no caller needs changes. A compile check is the main test, and existing click and tab behaviour should stay unchanged.